The browse map screen sometimes comes up with no map. This happens when the shared map widget is still attached to an earlier screen. The result pager can also remove the wrong page when items are destroyed. And when a route is searched again, the previous route's markers stay on the map. The screen should reliably show the map, keep pages consistent, and start a new route on a clean map.

Right now `layoutMain.addView(mapWidget)` sits in a try block. When it throws `IllegalStateException` because the widget still has a parent, the catch fetches a fresh widget from `AppContext` with `savedInstanceState`. It never adds that widget to the layout. Then `centerMap()` runs on a widget that is not in the view, so the user sees an empty area. I'll make the catch add the fresh widget too and update the comment to match. The pager adapter's `destroyItem` removes `views.get(position)`. That relies on the position still indexing the same view, which probably fails if the list changes. ViewPager already passes the page object in, so I'll cast and remove `(View) object`.

In the route-result handler, `pathSelect` resets to 0 and the pager jumps to item 0, but old overlays are never cleared. I'll call `clearMap()` before the redraw. I still need to check what `clearMap()` removes so it does not wipe the start point that `setStartPointView()` then draws. Tests should cover reopening the screen while the widget is still attached, and a second route search leaving no stale markers.